In the voice dictation input, the two error-message states are named the wrong way round. The state called `unavailableMessage` holds the "voice permission" text, and `permissionDeniedMessage` holds the "voice unavailable" text. Comments in the code have to warn readers about this. The user-facing behaviour is correct today: a missing microphone permission shows the permission message, and a lack of on-device recognition shows the unavailable message. However, the swapped names run through `startRecognition` and the permission and recognizer callbacks, which invites a real mix-up later. Each name should describe what it holds, with no change in what users see.

Right now the composable builds two remembered states one after the other. The first wraps `R.string.voice_permission` but is called `unavailableMessage`. The second wraps `R.string.voice_unavailable` but is called `permissionDeniedMessage`. The comments say "despite its name" for both. `startRecognition` takes them in the same positions. When `RECORD_AUDIO` is not granted, it reports `unavailableMessage`, which is really the permission text. When offline recognition can't be used, it reports `permissionDeniedMessage`, which is really the unavailable text. `ResultLambda` also reports `unavailableMessage` when the permission request comes back denied. So every site shows the right string. The only problem is that the names say the opposite of what each state holds.

The root cause is that the names were attached to the wrong states. The mislabel then spread by position into the `startRecognition` signature and into the fields and constructors of `ResultLambda` and `RecognizerLambda`. Those classes pass the values through by position, so all of them agree with each other and the behaviour works out.

One tempting fix is to swap the string resources inside the two `rememberUpdatedState` calls and leave every name alone. That fixes the labels only if I also swap every read site, which is the same amount of work and easier to get half right. Instead, I'll swap the names and keep the objects where they are. The voice_permission state becomes `permissionDeniedMessage` and is still created first. The voice_unavailable state becomes `unavailableMessage`. In `startRecognition` and in both lambda classes, I'll reorder the parameters and fields so that `permissionDeniedMessage` comes before `unavailableMessage`: the third and fifth argument slots of `startRecognition` and `ResultLambda`, and the sixth and seventh of `RecognizerLambda`. Each slot still receives the same state object as before.

The order of Compose calls needs care here. The composer tracks remembered slots and `changed` checks by call order, so I don't want to change which object is checked first. If I swap the names and also swap the order of the `hc.changed(...)` terms, the voice_permission state is still checked before the voice_unavailable one, both in the `changedOnError` expression and in the `sheetChanged` chain. The same holds for the order of `rememberUpdatedState` calls. If I renamed without reordering, the runtime order of `changed` calls would flip, which is a change I'd rather not make.

Other places have to follow. I'll update the `ResultLambda` constructor, its fields and its `h` method, both the granted call into `startRecognition` and the denied branch, which should now read `permissionDeniedMessage`. In `RecognizerLambda`, I'll update the field order, the constructor and the `startRecognition` call. I'll also update the two construction sites in the composable. Inside `startRecognition`, the permission branch will read `permissionDeniedMessage` into a local called `denied`, and the offline-unavailable branch will read `unavailableMessage`. The misleading comments can shrink to a short note on when each one is reported. Any other caller of `startRecognition` probably needs the same argument swap, and I still need to check for that.

A test should pin down the user-facing mapping so a future rename can't silently flip it. Three cases matter. Starting dictation without `RECORD_AUDIO` should report the voice_permission string. A denied result from the permission launcher should also report the voice_permission string. A device where on-device recognition is not available should report the voice_unavailable string. Beyond that, the change should produce no difference in behaviour.